The messaging API's central access interface only exposes events, locks and system status. Adapter and module code cannot reach message, audit-log, archiving, message-logging, process-monitoring, processor-building or acknowledgement services through it, and cannot register a log retention provider. These services should be reachable from the same access point that callers already use. Callers then do not have to look them up elsewhere.

Today APIAccess hands out event, lock and system-status services. That set of entry points is the gap. I am adding the service interfaces in their own subpackages: AuditAccess, AckFactory, MessageLogger, MessageLoggerAccess, PMIAccess and ProcessorFactory. They need a getter on APIAccess, or nobody can obtain them. I add getters for message, audit, archive, logger, logger-access and PMI access. MessageLogger takes a location string, because a logger writes under a stage. ProcessorFactory lives in the spi.stage package. AckFactory gets a create method rather than a getter, which suggests a fresh factory per call. I also add register and unregister methods for a MessageLogRetentionProvider. The unregister method takes no argument, so probably only one provider is held at a time.

I use fully qualified return types instead of more imports, to keep the import block from growing. I still pull in the exception and listener packages with wildcard imports. Every class that implements APIAccess has to gain these methods, and that needs a check. A test should confirm that the implementation returns non-null services. It should also check that registering and then unregistering a retention provider leaves nothing registered.